The Dagger members injector for GoldAccountsViewModel currently refers to Dagger and javax.inject types through short, unclear names: c_2 for the provider type, g_2 for the injector interface, e_2 and q_2 for the annotations, and an override method called a. That makes the class hard to read and to check against the other injectors being updated alongside it. It should use the standard Dagger and javax.inject names, and its behaviour should not change.

Today the class implements g_2<GoldAccountsViewModel>, holds one c_2<PowerFactorManager2> named analyticsProvider, and overrides a(instance) to assign analyticsProvider.get() to instance.analytics. A static create wraps the constructor. The logic is trivial. The difficulty is only the opaque names, so nobody can tell at a glance that this is a MembersInjector fed by a Provider. The fix is to use javax.inject.Provider, dagger.MembersInjector, and the DaggerGenerated and QualifierMetadata annotations, and to rename a to injectMembers. I considered keeping the short names and adding comments instead, but every sibling injector in this sweep moves to the real types. Doing the same here keeps them consistent. Here I import Provider and MembersInjector the same way the GoldBuyersAccountFragment injector does. The Kmh injectors spell those two types fully qualified instead; either form works.

The body must stay exactly as it is: one get() per injection, assigned to the analytics field. Anything that still calls a() on this injector, or passes it around as g_2, probably needs updating, and I'll search for such callers. Any leftover references to the old short names should be removed or renamed consistently. A test should build the injector through create with a stub provider, call injectMembers, and check that analytics holds the value the stub returned. It should also check that a second call fetches from the provider again.